The lambda that updates a playlist tile's rent info and drives the "please wait" messages works, but its body is hard to follow. It copies fields into throwaway locals, computes a nullable Boolean just to decide whether a text is empty, and routes the rent timer through two temporaries before clearing its running state. Variables have vague names like `integer` and `state`. I want this method to read plainly so the next person can trust it at a glance, with exactly the same behaviour for rent text, rented-out display, timer state, and wait/ready events.

Right now `invoke` starts by copying `Unit.INSTANCE`, `kind`, `context` and `owner` into locals and declaring a `liveData`, a `result` and a `flag` that is always true. In the rented-title branch it casts `context` to the playlist holder separately in each arm. It then builds a Boolean that is `flag` when the info text has zero length and false otherwise, nulls it when false, and calls `showRentedOut` only when it is non-null. All of that reduces to one rule: show rented out when the text is empty. The timer part stores `getRunningState()` in both `liveData` and `result`, then checks `result` and writes through `liveData`. The default branch names the count `integer` and the shown-flag `state`, and calls `intValue()` twice.

Nothing here is wrong in outcome. The problem is that it reads like a puzzle, and the comments are needed only to explain the detours. I will rewrite it in place rather than split the two kinds into separate classes. The `kind` switch is how callers choose the behaviour, and changing that would reach beyond this file. So the switch stays, and the body of each arm gets simpler.

In the first arm I cast `context` to `PlaylistGridViewHolder` once, right after the title cast, and use that holder in both arms. The cast used to happen inside each arm, but every path cast anyway, so moving it earlier changes nothing observable. Each arm still sets the text on `rentInfo` first and then calls `showRentedOut` when the text's length is 0. For the timer I read `holder.rentTimer` and, if it is non-null, set its running state to false directly. The one point to check is whether `getRunningState()` can ever return null. The old code tolerated that case and the direct call would not. It is probably always a live value, but I want to confirm that before relying on it. The null-unboxing of `visible` stays as it is. Only a true value does anything.

In the default arm I rename `integer` to `count` and `state` to `waitMessageShown`, because that is what the `Ref.BooleanRef` tracks. I compare `count` directly. `Intrinsics.checkNotNull` still runs first, so unboxing is safe. The logic is unchanged. A positive count sends `please_wait` once and sets the flag, then returns early. A count of 0 with the flag set sends `please_wait_ready`, clears the flag, and sets the activity view model's `ready` to true. Repeated zeros and repeated positives do nothing. Negative counts fall through both checks, as before. I return `Unit.INSTANCE` directly instead of the cached local.

I import `AppContext` and `PlaylistGridViewHolder` instead of spelling out their packages inline. The fields `kind`, `context` and `owner` are then read directly in the switch and casts. `MainActivityKT` is getting a similar tidy-up alongside this. Nothing there should depend on this lambda's internals, but the handlers it registers are worth a quick look.

A test should pin the behaviour, not the shape. For kind 1 it should cover activated 0 and non-zero, each with an empty and a non-empty info string. It should check that the text is set and that `showRentedOut` is called only for empty text. It should cover a holder with and without a rent timer, checking that the running state ends up false when a timer exists. For the default kind, the sequence 1, 1, 0, 0 should produce exactly one wait event, one ready event, and a single `ready` update.